The coroutine code in this class and its neighbours refers to the continuation, the coroutine scope and the suspension marker through short, unclear type names such as gq.Continuation, app.flow2.CoroutineScope and hq.CoroutineSingletons, not the standard Kotlin and kotlinx.coroutines types. That makes the code hard to read and review, and it obscures what the overrides actually receive. The state collector and the other suspend lambdas should name the real standard types for these three things, with no change in what any variant does when it runs.

Right now StateCollector takes a gq.Continuation in its constructor and in create. Its invoke casts the first argument to app.flow2.CoroutineScope and the second to gq.Continuation, and both branches of invokeSuspend read the suspension marker from hq.CoroutineSingletons. The logic itself is simple. Variant 0 works with ToggleDefaults.size. The default variant reads the MutableState held inside state and passes its current value to onValue. Both call fw.g_2.D on the incoming result first. None of that needs to change. The issue is only that these names hide what they are, so I will use kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons throughout.

I am writing the names out in full instead of adding imports. That matches how the rest of this file refers to types, and it keeps the change local to the signatures and casts. The main constraint is that create is an override. Its parameter and return types must still match the superclass iq.SuspendLambda, so that class needs a look to confirm it uses kotlin.coroutines.Continuation too. The same applies to the rq.Function2 interface as far as invoke is concerned. The suspension marker needs the same care. Elsewhere, callers compare results by identity against COROUTINE_SUSPENDED, so every file has to point at the same singleton, or a suspended result could be read as a finished one.

The same renaming has to happen in the sibling classes: PointerGestureHandler, SettingAlertEffect, MultiBranchSuspendTask and the others still to change, so that the types line up across all call sites. A test should confirm that both StateCollector variants still build through create and run through invoke. It should also check that the default variant delivers the nested state's value to onValue, and that a suspended result is still recognised by identity.